The surface-view wrapper for the Garvonor screen builds its lazy player, its lifecycle observer and its result observer from helper classes named differently from those used by the other screens, such as the wish-tree player holder and the info dialog. The wrapper should use the same helper set and naming as those screens, without an unchecked cast, so the screen builds and behaves exactly as it does today.

Today the constructor of GarvonorSurfaceView stores the surface view and sets playing to true. It wraps a player factory in LazyKt.lazy, so the player is built on first use. It adds a lifecycle observer to the activity and observes garvonorViewModel.garvonorResult with a LambdaObserver tagged 10, passing the status observer through an explicit cast to Function1. The companion code now uses the $player$2, $1 and $2 helper naming, for example WishTreeSurfaceView$player$2 and WishTreeSurfaceView$1, and drops casted lambdas in favour of dedicated classes. Switching this constructor to GarvonorSurfaceView$player$2, $1 and $2 keeps it consistent with them. Because the new status observer is its own class, the Function1 cast should be unnecessary, provided that class is a function type LambdaObserver accepts, which I still need to confirm.

I also add the PlayerBuilder import. That import probably goes with the player construction, but whether the rest of the file uses it still needs a look. garvonorResult is now a raw MutableLiveData, so the observe call still compiles without generics. The old helper classes may still be referenced elsewhere, and that needs checking before they go.

A test should pin down four things. The player is created lazily and only once. The observer is registered on the activity lifecycle during construction. garvonorResult is observed with tag 10 and the activity as owner. playing starts true.